When the banner ad widens its container and is later released, the container does not always get its original width back. If the width was match_parent or wrap_content, it stays widened. Release should restore any original width, including these special values.

Right now `savedWidth` defaults to 0, and `release()` restores the container's width only when `savedWidth > 0`. Android layout widths can be negative constants: MATCH_PARENT is -1 and WRAP_CONTENT is -2. So a container that started with either of these is never restored, and it stays at the widened size after the banner is gone. A width of exactly 0 is skipped too. Positive-only is the wrong test for "did we widen the container".

I'll start `savedWidth` at a sentinel of -3, which no layout width constant uses, and restore whenever the value differs from it. The place that records the original width before widening probably needs a look, to confirm it stores the raw `params.width` without filtering. It may also be worth resetting the field to -3 after restoring, so a second release does nothing. A test should widen a MATCH_PARENT container, release, and check it is MATCH_PARENT again. It should also check that releasing a banner that never widened its container leaves the width unchanged.